The view binding classes don't compile because they reference resource ids through classes that don't match the generated R class. ActivityUserProfileBinding reads every view id from R.Id. Sibling bindings have the same problem: some use R.ViewIds, others use R.id_2. Android resource ids live under the lowercase nested class R.id, so these references don't resolve, and the bind methods that look up toolbars, buttons, fields and error layouts can't build. The bindings need to point at the real id class so the screens compile and their views can be bound again.

The bind method in ActivityUserProfileBinding walks a fixed list of child views inside a labeled block, missingId. Before each lookup it stores the resource id in the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null, so the code after the block can report which id failed. The ids it stores all come from R.Id: buttonChangeUserAvatar, buttonSaveUserProfile, cardSave, constraintLayoutUserProfile, edtBio, edtName, errorStateLayout, grp, imageBackButton, imageUserAvatar, progressbarUserProfileLoading, radioMan, radioWoman, textToolbarTitle, toolbar, toolbarContainer and txtGender. On Android the resource ids are generated as static fields of the nested class R.id, lowercase, so R.Id probably doesn't exist and none of these references resolve.

The same mismatch appears across other binding classes with different wrong names. FragmentVendorWebviewBinding uses R.ViewIds. LayoutBaseToolbarBinding and FragmentMessagingBinding use R.id_2. FragmentFollowerListBinding and ActivityShareReviewBinding use R.Id. It's unclear why the variants differ. What they share is that none of them is R.id, and R.id is the one class these ids should come from. The fix is to change the qualifier on each id reference to R.id and leave the field names alone. Those names already match the view ids the layouts define.

I considered two other approaches. One is adding an alias class named Id or ViewIds that forwards to R.id. That would keep a second naming scheme alive and rely on a class the resource compiler never makes. The other is switching to numeric constants, which would break whenever resources are regenerated. Correcting the qualifier is the only change that keeps the bindings tied to the generated ids.

The control flow stays exactly as it is. Each assignment to id still comes before its findChildViewById call, which the comments in these classes say must hold so the error after the block names the right view. The order of lookups is unchanged too. That matters because when several views are missing, the error reports the first one in field order. The include handling for errorStateLayout also stays the same: RowErrorDashboardBinding.bind still receives the found view and validates its own children. The comment about type mismatches surfacing as ClassCastException, not as the missing-view error, still holds.

Beyond this file, every binding that uses R.Id, R.ViewIds or R.id_2 needs the same correction, including ones I haven't opened yet. I should search the whole project for those three qualifiers and not assume the list is complete. Any nested binding such as RowErrorDashboardBinding probably needs checking as well, since it looks up ids the same way. If anything outside the bindings references these fake classes, it needs a look too.

The main check is that the module compiles once no reference to the wrong classes remains. Beyond that, a useful test inflates the user profile layout and calls bind, then asserts that each field, such as edtName or txtGender, is the view with the matching R.id value. A second case would remove one view, for example cardSave, and confirm that the exception message names that id. That pins down that the id bookkeeping still matches the lookups in order.